The colour-tint modes of GrayscaleEffect ignore a partly transparent colour. If the tint colour's alpha, passed as factor, is anything below 1.0 (for example 0.5), the effect does nothing and the picture comes out unchanged. Only a fully opaque colour tints at all. The shader should use the colour's real alpha, so that a half-transparent colour blends at half strength, scaled by intensity. This should hold in every mode and in both constructors. The generated shader text must also keep dot decimals when the device runs in a locale such as German.

Each GrayscaleEffect constructor builds its fragment shader with String.format under Locale.US. It splices intensity and the tint's r, g, b and factor into the source. There are three variants in the main constructor, picked by mode (2, 4, or anything else), and one more in the second constructor, which passes intensity / 100. In all four, the dst line writes the alpha as %d from (int)factor. The shader then blends with weight dst.a * intensity. The existing comment says outright that 0.9 becomes 0, which gives zero weight and leaves the input unchanged.

The cause is the integer cast. GLSL accepts an int argument in a vec4 constructor, so the shader compiles and nothing fails loudly. But any fractional alpha below 1.0 collapses to 0, and only values of 1.0 and up survive, truncated to whole numbers. A half-transparent colour has no effect at all, when it should blend at half strength. The fix is to pass factor as a float with %f in all four formats. With 0.5 and intensity 0.5, the weight then becomes 0.25 instead of 0, and 1.0 with intensity 0.5 still gives 0.5. I also need to rewrite the constructor comment, because it documents the truncation.

One alternative would be to feed the alpha in as a uniform at draw time. That would avoid compiling a program per colour. But the class already splices every value into the text and says so in its comment, and r, g and b are spliced the same way. Keeping factor on the same path is the smallest consistent change. Locale.US is already passed to every String.format, so %f prints dot decimals even under a comma-decimal default locale. That matters because a comma would break the vec4 argument list.

On edge cases: %f prints six decimals, so 0.5 appears as 0.500000. Values above 1.0 used to be truncated to an integer and now pass through as written, so 1.5 gives a weight beyond intensity instead of exactly intensity. Callers probably stay within 0 to 1, but that still needs a look. The second constructor divides only intensity by 100, and factor is used as given there. All four format strings must change together with their argument lists. A %f paired with an int argument would throw at runtime. BlendFilter takes the same colour arguments and should be checked for the same behaviour.

A test should build each mode of GrayscaleEffect, plus the second constructor, with colour 0.1, 0.2, 0.3 and alpha 0.5. The default locale should be set to Germany and restored afterwards. The test should read the fragmentShader field and assert that it contains vec4(0.100000,0.200000,0.300000,0.500000). This pins down both the fractional alpha and the dot decimals. The same check can run over the BlendFilter colour modes.